Some date helpers in our utility class return the literal text "null" when the input date cannot be parsed, and that text shows up in the UI or reaches callers as if it were a real date. Empty or unparseable input should produce no date instead. Video thumbnail creation also never frees its media retriever, which leaks native resources every time a thumbnail is made.

In the helper that formats to "yyyy-MMM-dd HH:mm aa", outputFormat stays null when currentDate is null. The safe call then yields null, and calling toString() on that turns it into the four-character string "null". The month-day-year-time helper, the one logging under formatMonthDayYearTimeSaz, does the same through currentDate?.let { … }.toString(). I want the first helper to return a real null, which its nullable return type presumably already allows, so I simply drop the toString(). For the second helper, an empty string suits better because it is already a result in a try block, so orEmpty() keeps a non-null string without the bogus text. Callers that compare against "null" or display the result directly still need a look, since they now see null or "" instead.

In createVideoThumb, the MediaMetadataRetriever is created inside the try and never released, on success or on failure. I move its construction before the try so that a finally block can call release() on every path, including when setDataSource throws. Tests should check that a null or unparseable date gives null or "" rather than "null", that a valid date formats exactly as before, and that the retriever is released even when reading the source fails.